The transaction screen's header and status bar colour does not track what kind of transaction is on screen. It should show a distinct colour for point, expense, zero-amount, incoming and outgoing transactions, matching the label and icon, so users can tell the type at a glance.

TransactionViewState already sorts a transaction into a label and an icon through `when` chains. The icon branch ends by falling back to ResourceIds.outgoingIcon. Nothing in the state supplies a colour, so the header cannot vary by type. I'll add a colour function on the same state object. Its branches follow the order used for labelRes: point first, then expense, then an originalAmount of exactly 0.0. Cash transactions come next, and for them isCashOut picks outgoing over incoming. For everything else the sign of originalAmount decides. The order matters because a transaction can be both a point and negative, and that should still count as a point.

ResourceIds needs five new colour fields backed by colour resources, which probably still have to be defined. The fragment must then apply the colour to the header and status bar. Its setLightSystemBars call deserves a look so the bar stays readable. Tests should pin the precedence: point over expense over zero, cash-out versus cash-in, and that a zero amount wins over the cash checks.